Several view-binding classes, including the related-question dialog binding, find their child views through `K.g`, a helper with an unclear name in the `kotlinx.coroutines` package. That ties plain layout lookups to an unrelated library and makes the bindings hard to read and maintain. The lookups should go through the standard view-binding child-view lookup instead. Behaviour must stay exactly the same: the same views are required, they are checked in the same order, and a missing view still makes inflate throw and name the first missing id.

Right now `RelatedQuestionDialogBinding`'s inflate method inflates `LayoutIds.dialog_related_question` and checks each required id in turn with `K.g(id, root)`. Each result is null-checked before the next level of nesting, and all but `llButtons` and `transOverlay` are first cast to the expected widget type. `ButtonsLayoutBinding.bind(llButtons)` runs as soon as `llButtons` is present, and the binding is only built once every view, up to `tvContentTitle`, has been found. The lookup helper has nothing to do with coroutines. `androidx.viewbinding.ViewBinding` is already imported here, so the `ViewBindings` class from the same view-binding package is the natural replacement and probably needs no new dependency. I still want to confirm that the artifact on the classpath provides `findChildViewById`, and that it finds views in the same way `K.g` does, probably returning null rather than throwing on a miss.

The one real trap is argument order. `K.g` takes the id first and the view second, while `findChildViewById` takes the view first and the id second. Since one is a `View` and the other an `int`, a swapped call fails to compile, which helps. I keep everything else as it is: the `id` tracking variable, the casts before the null checks, the early `ButtonsLayoutBinding.bind` call, and the reuse of `root` as the `RelativeLayout` root view. That way failure messages and the exceptions from wrong widget classes do not change.

The same swap applies to the other binding classes, such as `AnswerSubscriptionBinding`, `ActivitySearchCourseBinding` and `LearnFragmentBinding`. In `LearnFragmentBinding` the calls are written with fully qualified names, so I keep that style there rather than adding an import. After that, any remaining use of `K.g` anywhere in the project still needs a search. A test should inflate each layout with all views present and get a binding back. It should also remove one required view, for example `tvContentTitle`, and check that inflate throws and names that id and not an earlier one.